This composed-modifier lambda still talks to the composer, lambda base class, function interfaces, empty map and flow operators through wrapper types with unclear names (ComposeScopeImpl, ArityLambda, Func2/Func3, EmptyMap, h_2, y_2, a0_2). Its sibling lambda classes are moving to the real Compose runtime, Kotlin function and coroutines Flow types, and this class needs to follow. Otherwise it cannot be built or read alongside them, and its group handling and flow pipelines cannot be checked against the library APIs. The behaviour of every kind must stay exactly as it is.

Today ComposedModifierLambda extends ArityLambda and implements Func3. Each composed branch casts the scope to ComposeScopeImpl, opens groups with startGroup and closes them with endGroup(false). Density is read through consume(i1_2.e). The measure branch passes EmptyMap.INSTANCE as its alignment lines. The action-to-flow branch builds its pipeline from h_2 sources, a y_2 wrapper that takes (start, mapped), and a kotlinx.coroutines.flow.a0_2 wrapper around that with an ErrorHandler. None of these names line up with the Compose runtime or kotlinx.coroutines, so the class sits apart from code that uses the real types.

The fix is a straight mapping onto the library types. ArityLambda and Func3 become kotlin.jvm.internal.Lambda and Function3, and the constructor keeps super(3) so the arity still matches invoke. Func2 becomes Function2. ComposeScopeImpl becomes ComposerImpl. startGroup(key) becomes startReplaceableGroup(key) with the same keys, and endGroup(false) becomes endReplaceableGroup(). isSkipping becomes getSkipping, and skipToGroupEnd stays as it is. The density lookup uses CompositionLocalsKt.getLocalDensity(). The empty alignment-line map comes from MapsKt.emptyMap(). Measurable moves to androidx.compose.ui.layout, and the flow sources are typed as Flow.

For the start emission I use FlowKt.onStart. The argument order flips: the old wrapper took the start action first, while onStart takes the upstream flow first. Writing onStart(start, mapped) would be wrong, so I swap the order on purpose in all three branches. The error stage is harder. The Kotlin operator is named catch, which is a reserved word in Java, so I cannot call it directly from this file. Rather than keep the unclear a0_2 class, I route it through a small helper, compat.FlowCompat.catchFlow(withStart, handler). That helper still has to be written so that it calls the real catch operator, and I need to confirm that ErrorHandler has the shape catch expects. I should also check that FetchStart, SubmitStart and RefreshStart fit onStart's collector-receiver action. That is probably fine, since they are already built with a null continuation, but it needs a look.

Group balance is the main risk. In kind 4 the reuse path calls endReplaceableGroup twice before it returns, once for the remember group and once for the outer group, and the rebuild path also closes both. Kinds 0 and 1 nest a 1157296644 group inside the outer group. Kind 3 nests a -492369756 group. Kind 6 and the default branch open a single group. Because each endGroup(false) maps one-for-one onto endReplaceableGroup(), the counts stay the same. Kind 6 still throws NoWhenBranchMatchedException before it closes its group, and I leave that as it is. The holder-scope branch still materializes the modifier against the caller's scope but emits the layout into holderScope.

Other code has to change too. Any caller that builds this lambda still passes (captured, kind), and users of its Func3 type need to accept Function3. The other lambda classes are going through the same migration, for example ComposerImpl.getSkipping and skipToGroupEnd, and Intrinsics in place of the old helpers. The i1_2 import goes. java.util.Map comes in with the empty-map change, though it may end up unused.

Tests should pin down the following. Each composed kind leaves the composer with balanced groups, including kind 4 on both its reuse and rebuild paths. The changed-flags branch skips only when (changedFlags & 0x51) == 16 and the composer is skipping. The measure branch reports the placeable's width and height with an empty alignment map. For each of fetch, submit and refresh, the flow emits the start state first, then the mapped results, and sends upstream errors to the matching ErrorHandler. A non-flow result from the Function2 branch should still fail the cast.